The red-packet click handler in the portrait interaction proxy still depends on the old utility classes in the util package (AppContext, NetworkUtils, ToastUtils). The rest of the app is moving to the shared app.common helpers. This handler should use those shared helpers too, so there is a single set of network, toast and context utilities. Its behaviour must stay the same.

Today the handler drops taps that NetworkUtils.isFastClick flags. It then reads the reward id before the network check. If NetworkUtils.isNetworkAvailable returns true for the top activity from AppContext, it starts OpenRedPacketTask, hides player_rewards, clears timeout message 1001 and calls checkRewardsList. When offline it only shows the "网络连接异常,请检查网络状态" toast, so the reward stays visible. The other handlers are being moved to app.common: DeviceInfo, NetworkUtil.isFastClick and isNetworkConnected, and ToastUtil. This one has to follow, or it keeps pulling in the old util classes.

I'm keeping the top activity as the context, through DeviceInfo.getInstance().getTopActivity(), rather than switching to getAppContext() as the sibling player activity does. The toast is shown there, and I don't want to change which context shows it. That does mean DeviceInfo has to expose getTopActivity, which still needs a look. I also need to check that isNetworkConnected handles an unknown network state the same way isNetworkAvailable did. A test should pin down three things. A fast repeat tap does nothing. A tap while offline shows the toast and leaves the reward visible and queued. A tap while online starts the task for the id that was read before the list changed.